The image picker's adapters call the image-loading library through short, opaque names such as h_2 and k_2, so a thumbnail load in ImageAdapter reads as an unlabeled chain of one-letter calls. No one can tell what caching, cropping or sizing is applied. Rewrite these loads against the library's documented public API. Every thumbnail must look and behave the same as before, and the code must become readable and maintainable.

In ImageAdapter's bind step, each item's thumbnail is loaded with a chain of casts to h_2 and calls named f, U, g, h, M and f0. The chain starts from com.bumptech.glide.b.p(context), with n for a uri and p for a path, and passes a constant from k_2. Nothing in the names says what they do. I read them as Glide's with and load, diskCacheStrategy with the NONE strategy, skipMemoryCache(false), centerCrop, dontAnimate, override(250, 250) and into. I'll swap in Glide, RequestBuilder and DiskCacheStrategy, and change nothing else about the call.

The simplest route is a one-to-one substitution. I keep the casts and the uri-or-path conditional as they are, so the load cannot drift. I resist tidying the chain into something cleaner because a slip could change caching or sizing. The VideoAdapter and FolderAdapter loads use the same aliases: a thumbnail(0.1f) with override(200, 200), an asBitmap path for file covers, and the ALL disk strategy. Those need the same treatment. Any other files still using the aliases need a look. A check should confirm that the uri and path items both still render cropped 250-pixel thumbnails with no disk caching.